Several screens, including the goods detail pages, carry a cart icon (f_car) in their title bar, but the base screen class gives it no behaviour. Each screen has to wire it up itself. Tapping the cart should open the shopping cart when the user is logged in, and the login screen otherwise, the same way on every screen that has it.

BaseActivity already offers shared helpers for title-bar and layout elements. showNull, for example, works through setVisible on a fixed id and does nothing when a layout lacks that view. The cart icon f_car has no such helper. ProductDetailActivity and ShangPinDetailActivity both bind f_car, so without a shared method each would repeat the same click logic. I'll add a public initCar that finds R.id.f_car, returns quietly if the layout has none, makes it visible, and sets a click listener. The listener reads the "token" string from sp, with an empty default. An empty token starts LoginActivity and anything else starts CarActivity, so the token is read at click time, not at setup.

Putting the method in the base class and matching the null-tolerant style of setVisible means screens opt in with one call after setContentView, as the detail screens do. Those screens still update the tv_tcount badge themselves. A test should check that a missing f_car is harmless and that the click routes by token.